The playback-prepared report currently travels as a generic position envelope, so its type says nothing about what happened. That makes it easy to mix up with other position-carrying events and hard to follow through the reporting pipeline. The playback-prepared report should have its own dedicated event type end to end, from the request model through the dispatcher to every reporter and gateway, with no change in what gets reported.

Right now the dispatcher's visitPlaybackPrepared pulls a PositionEnvelope out of PlaybackPreparedReportingRequestModel.event. It then hands that value to reportPlaybackPrepared on each EventReporter2. The consumers only read metaData from it. ComScoreReporter casts it to ClipReportingMetaData, and NewRelicGatewayImpl casts it to ContentPlaybackReportingMetaData. A type named after position tells the reader nothing about this event. I want a PlaybackPreparedEvent type to carry the payload instead. I'll keep the field name and the metaData access the same so the consumers' behaviour doesn't change.

The signature is shared, so the change has to go through every link at once. That means the request model's generic parameter, field and constructor; the EventReporter2 default method; NewRelicGateway and both of its implementations; NewRelicReporter; ComScoreReporter; and the dispatcher loop. ReportingManagerImpl builds the request model, so the value it creates probably has to become the new type too, and that call site still needs a look. I'm leaving the checked casts on metaData as they are. A test should check that the dispatcher passes the same event instance to every reporter. It should also check that the request model's equals and hashCode still depend only on the payload.